The settings store name is written out as the literal "SETTING" in several places, including the settings view model and the proxy manager. The UI writes to this store and the service reads it, so the name must stay identical everywhere. It should be defined once and shared.

Right now SettingViewModel.onSharedPreferenceChanged opens MMKV.mmkvWithID("SETTING", MMKV.MULTI_PROCESS_MODE) and copies any "pref_" key, except those starting with "pref_per_user", into that store. ProxyManager.start opens the same store by the same literal to decode "pref_per_line". The two sides are tied only by the string matching, so a typo or rename in one place would quietly make the service read an empty store. I'll reference a single shared value, Constants.MMKV_SETTING_STORAGE, from both files. It has to keep the value "SETTING", or settings that are already on disk would no longer be found. The multi-process mode and the key filtering stay as they are.

Other places that still open "SETTING" by literal probably exist and need a look. While I'm here I'll also swap the bare 33 in the SDK checks for Build.VERSION_CODES.TIRAMISU. A test should check that a preference written through the view model can be read back from the constant-named store.